The status saver's tab pager adapter extends a class named only "B" and gives each tab's fragment its "type" bundle through an unclear single-letter method "m". That does not read as the standard fragment pager API. The adapter should use the real androidx pager base class and argument setter, so both tabs reliably get their "type" argument.

TabsPagerAdapter extends androidx.fragment.app.B. For positions 0 and 1 it builds a MediaListFragment, puts the same "type" string into a fresh Bundle, and hands it over with fragment.m(...). Both names are unclear. Nothing tells a reader that "m" is what attaches arguments, and a name like B is unlikely to resolve cleanly against the real androidx library. The fix is to extend FragmentPagerAdapter and call setArguments. Those are the public names that the comment and the pattern already describe, so there is no call to wrap or shim the odd names.

The activity that builds this adapter gets the same treatment. It now passes getSupportFragmentManager() to the constructor and uses newTab, setText, addTab and addOnPageChangeListener. I still need to check that the constructor's parameters match what FragmentPagerAdapter expects, and that getItem and getCount keep their overridden signatures. Both cases still put the same "type" under the "type" key. A test should confirm that positions 0 and 1 each return a MediaListFragment whose arguments carry that type.